Two failure paths in the couple recipe service misbehave. When the upload response lacks a "filename" field, or has it set to JSON null, the code crashes instead of reporting a failure to the listener. The default "dateString" also depends on the device locale, so it may not come out as eight Western digits on some devices. Both should behave predictably.

The upload response handler parses the body into a JsonObject and checks object.get("filename").getAsString() != null. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws as well. So the else branch, which reports failure with code 0 and a null exception by the class's convention, is never reached. I'll test for the key with has and rule out isJsonNull before reading the string, so both cases go to the failure callback. A test should cover a missing key, a null value and a normal filename.

For the date, new SimpleDateFormat("yyyyMMdd") uses the default locale. In locales with non-Latin digits the output may not be the eight ASCII digits the comment promises. Pinning Locale.US fixes the digits while the time zone stays the device default, so I'll narrow the comment to say only that. I'll add the Locale import. A test under an Arabic default locale should still yield ASCII digits.